Every lock-protected screen (choice pana, SP motor, crossing jodi, passbook, played, transfer coin, digit-based jodi and others) carries its own identical copy of the app-lock resume/pause handling. The only thing that differs between screens is which unlock action the lock dialog's button triggers. Consolidate this so the lock behaviour is defined once and each screen supplies only its own unlock action. Behaviour must stay the same.

Right now choice_pana_spdp extends BaseActivity and overrides onResume and onPause itself. onResume calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires the dialog's R.id.unlock view to a DialogClickListener built with index 3. onPause calls super and then AppLock.onAppPaused(). SpMotor, CrossingJodi, passbook, played, TransferCoin and digit_based_jodi have the same block with a different index, so a fix to the lock flow would have to be made in every copy. I'm moving that sequence into a shared LockedScreen superclass. It exposes one hook, unlockListener(AlertDialog), which returns the View.OnClickListener for the unlock button. Each screen then extends LockedScreen and returns its DialogClickListener with its own index; 3 here.

I'm choosing a hook that returns a listener rather than an integer index. DialogClickListener's constructor takes (activity, index, dialog), but returning the listener lets a screen use a different listener later. The base class has to keep the exact order: super first, then resumed, then consume, then show. That way the lock triggers on the same resume as before. The AppLock and BaseActivity imports become unused here and go away, and View gets imported. The AlertDialog import stays because the hook's signature uses it. A test should confirm that resuming with a pending lock shows the dialog, and that the unlock button dispatches index 3 for this screen.